Removing unavailable items from the cart leaves behind products whose availability date falls after the cart's chosen delivery date. Those rows can't be fulfilled, so the customer stays stuck. The cleanup should also drop any row that isn't yet available on the cart's date.

Right now `doRemoveUnavailablesFromCart` loops over the cart rows and calls `removeAll` on two kinds of row. The first kind has `getQuantityAvailable()` below 1. The second kind, in delivery mode 3, is a product that isn't deliverable. A row whose `getAvailableDate()` is later than `Cart.getInstance().getDeliveryDate()` survives, so the re-sync that follows probably still reports it as a problem.

I'll add a third condition to the same `if`. It fires when both dates are non-null and the delivery date's millisecond time is strictly before the available date's. The null checks mean a product with no availability date, or a cart with no date picked yet, behaves as it does today. Because the comparison is strict, a product available exactly at the delivery time stays in the cart. I'm putting this in the existing loop and not in a separate pass so the emptied-cart redirect and the re-sync still run once, after all removals. In the cart test, I'm adding product 1102 to the cart set up by `chooseBakeryAndDate(1, 3, daysFromNowAt(3, 12))`. It probably has a later availability date, so the test can pin down that this row gets removed along with the other unavailable rows.